The API post dialog base class assumes a post always returns a non-null body, but some endpoints reply with no body at all. The response type should allow null across the base dialog and its subclasses, so empty successful responses are represented honestly instead of by a false non-null promise.

Right now ApiPostDialogFragment stores results in a MutableLiveData of Response<ResponseType>. Its callback's onResponse receives a non-null ResponseType and wraps it in Success, and onSuccessResponse passes it on as non-null. Some posts come back with no body; the flag-listing dialog, for example, is typed on Void. A null arriving there breaks the non-null type the Kotlin signatures claim. I'll make the callback parameter, the live data's inner type and onSuccessResponse all take ResponseType?. That puts nullability in one place instead of adding null checks at each call site. Success then has to accept a nullable payload; that type lives elsewhere and I'll check it.

Every override must match the new signature. ListingDetailsFlagListingDialogFragment takes Void?. NewMessageDialogFragment really needs the ConversationInfo to build the snackbar intent through createWithConversation. A successful compose should always return one, so I'll use `!!` there instead of quietly skipping the action. Tests should check that a null success body reaches onSuccessResponse without a crash for body-less posts. They should also check that a non-null conversation still produces the snackbar intent.